The simulated download progress bar in LangSelectFragment hardcodes its tick delays, 1500 ms below progress 200 and 8000 ms after. The same literals are copied across several other fragments. The timing should have a single shared definition so the screens stay consistent and can be tuned in one place.

Right now the runnable in LangSelectFragment picks its next step delay from the current progress. Below 200 it waits 1500L, otherwise 8000L. It stops advancing at 295, and only the SUCCESS branch sets the bar to 300. HomeFragment, SettingsFragment, ImageToTextFragment and the voice fragments each carry identical literals. That duplication is the problem: a change to the pacing means hunting down every copy. I'll name the two values DELAY_DOWNLOAD_FAST and DELAY_DOWNLOAD_SLOW in the existing Constants object in the utils package, next to the phrase view-type constants being named there, rather than add a per-screen companion value or a new helper class.

Only the delay values move. The 200 threshold, the 295 stop, the 300 scale and the random step stay as they are, so behaviour is unchanged as long as the constants are Long values of 1500 and 8000. The existing comment describing 1.5 s and 8 s stays accurate. A test should pin the constants' values and check that the delay chosen at progress 199 and at progress 200 matches the fast and slow values respectively.